Several test classes each carry their own identical helper for checking whether a loading dialog is showing. The copies can drift apart and make every new test class repeat the same boilerplate. The check should live in one shared place that all test classes built on the common harness can use.

Right now OrderJobsTest, TemplateJobsTest and StartJobsTest each define a private loading() method. Each one scans ShadowDialog.getShownDialogs() for a dialog that is a LoadingDialog and is still showing, and each imports LoadingDialog only for that helper. Two of the copies are static and the one in TemplateJobsTest is an instance method. Beyond that, the bodies are identical. All three classes extend AppHarness, so the natural home is a protected static loading() there. The harness then takes on the ShadowDialog and LoadingDialog imports. A static method still works from the former instance-method call sites in TemplateJobsTest.

Once the harness owns the method, each subclass's private copy goes, along with its now-unused LoadingDialog import. ShadowDialog stays imported in those files, and whether anything else in them still uses it needs a look. If a subclass kept a private method with the same name and no arguments, it would clash with the inherited protected one and the class would not compile, so every copy has to be removed. The call sites need no edits. The existing tests that assert a loading dialog shows or hides should keep passing unchanged, and that is what pins the behaviour.